The shared parcel creator in the deeplink package, used by the announcement singletons such as AccidentReason, has a name that does not fit its role. It should be renamed across every user so the code reads consistently, with each type's selector value left as it is.

Right now AccidentReason builds its CREATOR as a SingletonParcelCreator with selector 11. The same creator class serves the other announcement types too: LineLocationType with 8, StopLocationType with 9, NetworkLocationType with 10, BombAlertReason with 12 and CongestionReason with 13. The selector is what picks the right type when unparcelling. I am renaming that class to DeeplinkParcelCreator. That means changing each import from deeplink.SingletonParcelCreator to deeplink.DeeplinkParcelCreator and updating each constructor call. The selector numbers stay exactly as they are. This is a rename, so behaviour should not change.

The risk is a caller I miss. Other files outside this group probably import the old name too and need a search before I finish. The selectors must stay distinct, as the comments on the location types require. A useful test parcels each of these singletons, reads it back through its CREATOR, and checks that the right instance comes out.